The audio-ad playback code is hard to follow because several of its central types carry vague or numbered names. The ad state holder is just "AdManager", the player-state enum is "PlayerState2", the ad player's listener is "MyListener", and the SDK and service callbacks have similarly meaningless names. Anyone reading the ad flow has to open each type to learn what it is. Please give these types names that say what they do: audio ad state, player state, audio ad player listener, ad session callback, player service callback. Ad playback, tracking and pausing must behave exactly as they do now.

The ad playback manager calls into several types whose names hide their purpose. `AdManager` holds the audio ad's static state: `appContext`, `blankString` (the last ad URL passed to `playAd`), `slotData` with its `timeoutSeconds` and `impressionList`, `adUnitId`, `adType`, `adSlotName` and the 1x1 `adView`. `PlayerState2` is the player-state enum that `BasePlayer` and `MediaPlayerBase` expose. `MyListener` is the ad player's listener, which fires impressions on prepare, sends complete beacons and releases locks. `Callback2` and `EmptyMarker2` are the SDK session callback and the player service callback. The names are the whole problem. The logic works, but nobody can tell from a call site what `AdManager.blankString` or `MyListener` is for.

I plan a pure rename. `AdManager` becomes `AudioAdManager`, `PlayerState2` becomes `PlayerState`, `MyListener` becomes `AudioAdPlayerListener`, `Callback2` becomes `AdSessionCallback`, and `EmptyMarker2` becomes `PlayerServiceCallback`. The numbered suffix on `PlayerState2` suggests there could be an older `PlayerState` to merge with. I need to confirm that no other `PlayerState` type exists in `BasePlayer` or `MediaPlayerBase`, so the new name does not collide or shadow anything. The enum is probably declared once and reached through both classes by inheritance, because `BasePlayer.PlayerState` and `MediaPlayerBase.PlayerState` are both used for the same values. I am not changing field names such as `blankString`. They are just as unclear, but renaming fields touches many more sites, so they belong in a separate step.

Every behaviour in this class has to stay exactly as it is. `getInstance` still creates the singleton lazily with no synchronization, and the Javadoc warning about first use from a single thread remains true. `playAd` still stores the URL into `blankString` before the empty-text check, so an empty URL is still recorded. The ad still starts only when `AdSdkController.lastAdTime >= slotData.timeoutSeconds`. That is an inclusive bound, and the same comparison in `AppPlayerController` must keep its `>=`. The begin and pause tracking events still add `orderId`, `lineItemId` and `creativeId` only when `adUnitId` has text. The wake-lock setup still falls back to the non-UI context when `appContext` is null. I am updating that comment and the one on `getInstance` so they name the new class.

Beyond this file, every reference has to move together, or the build breaks. `AdSdkController` uses the session callback, `blankString`, `slotData`, `initListeners` and `adView`. `AppPlayerController` uses the service callback, the `timeoutSeconds` check and `getPlayerState`/`isPlaying`/`play`. The listener class itself moves to its new file name, and its own references to the enum and to `reportMediaAdFailed` need updating. I still need to search the rest of the project, such as the audio ad fragment, the service and the mini player, for any remaining uses, including anything that looks these classes up by name as a string.

The broadcast action strings, the tracker event names `sdk:media_ad_begin;` and `sdk:media_ad_pause;`, and the `sdk`/`type` parameters are text values, not type names. They stay unchanged so that analytics and widgets see the same events.

Verification rests mainly on the project compiling with no leftover references. On top of that, a test should pin the unchanged behaviour. `playAd` with an empty URL still records it in `blankString`. An ad starts when `lastAdTime` equals `timeoutSeconds` and is skipped one below. Pausing sends the pause event with the id parameters only when `adUnitId` has text, and leaves the state at `PLAYER_PAUSED`. The listener still moves the state to `PLAYER_PLAYING` on prepare and `PLAYER_ENDED` on completion or error.